The cycle-pay client class talks to RxJava, Retrofit, OkHttp and Gson through short, unclear names such as f_2, k, f, s, l, p, c, a, e, b and d. Nobody can tell from reading it what each call does. It also no longer lines up with the API interfaces, which now return io.reactivex.Observable and use the standard Retrofit annotations. The class should use the libraries' real, readable APIs so it builds against those interfaces and can be maintained. Pay-and-sign, query and unsign must behave as they do today, including error handling and cleanup.

Right now the class builds each request from a placeholder type f_2. For pay-and-sign and unsign it starts from f_2.k(1), chains .f(...) to return either the API call or f_2.d(new CycleException.NullTokenException()), then calls .s(Schedulers.a()), .l(AndroidSchedulers.mainThread()) and .p(consumer...). Disposables are tracked with mCompositeDisposable.c, .a and .e, and checked with disposable.b(). handErrorResponce reads response.d() and response.b() from the Retrofit response. The query result is parsed with new Gson().k(value, QueryResult.class). Every one of these names is opaque, and a reader has to guess what each does.

What forces the work now is that PayAndSignApi, QueryApi and UnSignApi return Observable<StrResponce> with @FormUrlEncoded, @POST and @Field. The function I pass to flatMap has to produce that same type, and the chained calls have to be real Observable methods. So I give each call the meaning its place in the chain implies. Observable.just(1) seeds the chain, flatMap makes the deferred call, and Observable.error carries the missing-token case. subscribeOn, observeOn and subscribe take the scheduler and consumer positions. CompositeDisposable uses add, remove and clear, and Disposable uses isDisposed. Response uses errorBody and code, and Gson uses fromJson.

A few mappings need care instead of a mechanical rename. The subscribe-side scheduler becomes Schedulers.io(), because these are blocking network calls and the observe side already moves back to the main thread. For destroy I pick clear() over dispose(). addSubscribe only builds a new composite when the field is null, so a disposed composite would sit in the field and silently dispose every later subscription. clear() drops the current ones and leaves the container usable once init runs again. In unSubscribe I keep the guard as it is: only a non-null, not-yet-disposed disposable is passed to remove. The seed-then-flatMap shape also stays. It delays the token check and the API call until subscription, so they run on the io scheduler, and an empty accessToken goes down the error path to handErrorResponce instead of throwing at the call site.

In the HTTP error path, errorBody() is what holds the server's JSON. When the body has no code field, the HTTP status from code() becomes the error code. The message then joins error and error_description with a colon, as the existing comment describes, and I keep that as it is. In query, a 200 with an empty value still goes to onFailed with 200, and only a non-empty value is parsed into QueryResult.

The API interfaces are already being moved to the same types, and PayAndSignClient and other callers are getting the same treatment, so this class has to match them. I still need to check the rest of the module for any remaining f_2 references or single-letter library calls. Anything that subscribes to these Observables or reads a Retrofit Response probably needs the same renames.

Tests should pin down several things. An empty token must produce the NullTokenException failure without touching the API. An HttpException whose error body lacks code must report the HTTP status and the "error:error_description" message. A successful query with a non-empty value must deserialize into QueryResult, and one with an empty value must call onFailed with 200. After destroy followed by init, a new request must still be delivered and not disposed on arrival.